The locations download can spin forever: if the server returns an empty page while its reported total is still higher than what has been received, the same offset is requested again and again. It also picks an incremental download whenever the next data version is newer, even when the version check did not ask for incremental. The download should always finish and honour the type the version check requested.

Today, in LocationsDownloadService, downloadType becomes "INCREMENTAL" whenever getNextDataVersion() is greater than getCurrentDataVersion(). The download type recorded on locationListExtended is ignored. The paging loop adds locationList.size() to offset and repeats while offset is below downloadResult.totalItems. So an empty page leaves offset unchanged, and the loop re-requests the same offset with no end. The existing comment even describes that repeat.

I add a second condition to the incremental choice: "INCREMENTAL".equals(locationListExtended.getDownloadType()). A null or "FULL" value then falls back to FULL, which is the safer default because a full download clears and replaces the stored locations. For the loop, I also stop when the last page was empty. Adding a retry cap is the other obvious option, but it would still hammer the server with identical requests. A zero-size page means no progress is possible, so ending there is the honest choice.

The comments about the version check and the empty page need rewording to match. The songs, images, events and instapic services get the same treatment so they stay consistent. Tests should pin down three cases:
- a server that reports a larger total but returns an empty page, and the download still terminates;
- a newer version whose stored type is FULL or null, which gives FULL;
- a normal 120-item run in pages of 50, which still requests offsets 0, 50 and 100.